The boolean lifecycle collector for the premium screen does not build: its flow parameter uses an unclear type, `e0_2`, instead of a normal coroutine Flow. The delayed activity check it launches also never seems to run. It should accept `Flow<Boolean>` and actually run that check.

Today `BooleanFlowLifecycleCollector` imports `kotlinx.coroutines.flow.e0_2` and takes `flow: e0_2<Boolean>`. That name is unclear and is not something callers can pass a flow as. The sibling collectors for `UpgradeEvent` and `PurchaseEvent` are moving to `Flow`, so I'm switching this parameter and its import to `Flow<Boolean>` as well. The `repeatOnLifecycle(state)` wrapper and the `FlowCollector` body stay the same.

Inside the collector, the code launches in `paidActivity.lifecycleScope` and only writes `DelayedActivityCheckCoroutine(paidActivity)`. If that is a class, as it probably is, this just builds an object and the check never runs. I'll call `.invokeSuspend()` on it inside the launch. The launch stays in the activity's own scope, as the comment explains, so the check is not cancelled when the lifecycle drops below `state`. I still need to confirm that `invokeSuspend` is callable there and really is a suspend entry point. A test should check that the delayed check runs once the collector sees its trigger value and keeps running after the lifecycle falls below `state`.